When a price-history page download fails partway through reading, the network stream is never closed. The same happens when saving the downloaded text to the local file fails during the write: the file writer is left open. Both resources should be released whether the read or write succeeds or fails. This avoids leaking connections and file handles on flaky networks. Failure handling and the saved history should stay as they are.

Right now the page loop builds a BufferedReader over FirebasePerfUrlConnection.openStream(url) and calls input.close() only after the readLine loop ends normally. If readLine throws, control jumps to the IOException catch and the stream stays open. writeToTextFile has the same shape. It closes the OutputStreamWriter only after write succeeds, so a failed write skips the close, and the broad Exception catch hides it. I'll move both into try-with-resources rather than adding finally blocks with null checks, which are longer and easy to get wrong. The behaviour on failure stays the same. If reading fails, writeToTextFile is still never reached, so a previously saved gold_history file is not overwritten with partial text. A failure in close is now raised into the existing catch, just as the explicit close call already was. A null getActivity() still ends in that Exception catch.

The news screen has the same read and write pattern and should get the same fix. A test should pin down that a failed download leaves the stored data untouched.